The playlist filter fields don't match the school columns they filter on. A playlist's "class" ids filter the Level column, "section" ids filter Gender, "level" ids filter Language, "grade" ids filter Mode, and "school type" ids filter Religion. This makes the preset playlists in the catalogue misleading to read and easy to get wrong when a new one is added. I want each filter named after the column it actually restricts. The existing preset playlists (All, Post Secondary, Secondary, Boys, Girls, Co-educational) should keep returning exactly the same schools.

The catalogue builds its preset playlists through the chaining helpers on Playlist. The "all", post-secondary and secondary playlists call withClassIds, and the three gender playlists call withSectionIds. When the feed cache builds its query, it sends classIds to SchoolDBDataDao.Properties.Level and sectionIds to Properties.Gender. It also sends levelIds to Language, gradeIds to Mode and schoolTypeIds to Religion. The catalogue comments repeat the confusion: they talk about "class ids 0 through 6" and "section ids 1, 2 and 3" mapping to boys, girls and co-educational, when those numbers are really level and gender values.

I could add doc comments explaining each mismatch, but that leaves the trap in place. I'd rather rename each field after its column. The names become levelIds for Level, languageIds for Language, modeIds for Mode, genderIds for Gender and religionIds for Religion. The helpers become withLevelIds and withGenderIds, and the catalogue calls and comments change to match. withDistrictIds, schoolIds and districtIds already line up, so they stay as they are. The Secrets playlist sets schoolIds directly and is untouched.

The risky part is that the name levelIds already exists with a different meaning. It used to filter Language and will now filter Level. Any other code that sets levelIds directly, or reads it while expecting language values, would silently change behaviour instead of failing to compile. I need to search the project for every reference to levelIds before I rename. Whatever assigns classIds, sectionIds, gradeIds or schoolTypeIds will fail to compile, which makes those spots easy to find. In the cache, I'm moving the language check to its own languageIds block, and levelIds will drive the Level condition. The order of the where clauses stays the same, and they are all combined together, so the result set should not change.

A test should check that each preset playlist produces the same query constraints as before. The "all" playlist should restrict Level to 0–6, post-secondary to Level 3 and secondary to Level 2. Boys, girls and co-educational should restrict Gender to 1, 2 and 3 respectively. No preset should add a Language, Mode or Religion constraint. The test should also check that a playlist with no ids set leaves those columns unfiltered.